The view-holder factories, including DetailsViewHolderFactory, check their ViewGroup argument for null through a helper named e_2.v in the wc package. That name says nothing about what the call does. These checks should use the standard Kotlin null-parameter check so readers can see the intent at a glance.

Right now createViewHolder in DetailsViewHolderFactory starts with e_2.v(viewGroup, "it"). The same call opens createViewHolder in many sibling factories: badge, offer, the developer config factories, the order and transaction factories, and others. The call probably checks that the parameter is not null. The name is unclear, though, so anyone reading has to look it up first. Kotlin's runtime already provides Intrinsics.checkNotNullParameter with the same (value, name) shape. I'll call that instead, keep the "it" label, and swap the wc.e_2 import for kotlin.jvm.internal.Intrinsics.

I'm not going to add a project-local wrapper with a better name, because that would be one more helper to maintain. I still need to check whether e_2.v is a plain null check: does it throw the same exception type, and is the name argument used the same way? After that I'll look for remaining callers in files I haven't touched, and only then decide whether wc.e_2 can be deleted. A test should pin down that createViewHolder with a null ViewGroup throws and that a valid one builds a holder. The modules null case stays as it is.